The document capture SDK's component is reached through several naming styles. Some call sites use get-prefixed accessors, some use property access, and one uses a context() accessor. Screens should all reach the component's objects the same way, through one consistent set of accessor names.

DocumentCaptureActivity builds its presenter from DocumentManager.component through getDocumentCaptureManager(), getAnalyticsDocument(), getPreferences(), getDocumentFileStore() and getBitmapCache(). Other screens reach the same component differently: they read properties such as component.logger or component.pendingStorage, or they call context() for the application. I am settling on a single Java interface, AppComponent. It has plain provision methods like documentCaptureManager(), preferences(), documentFileStore(), bitmapCache() and application(), plus inject methods for the activities, the service and the provider. Kotlin would map get-prefixed Java getters to properties, so property syntax would be the other choice. I am choosing explicit method calls on names that have no get prefix, and every caller uses the same form.

In this activity, each constructor argument moves to the matching new name. The arguments and their order stay the same. pendingStorage now takes documentFileStore() and pendingTemporaryBitmaps takes bitmapCache(). CustomDocumentCaptureActivity, the capture and tour fragments, DocumentCaptureResultFragment and NfcScannerActivity need the same change. The rest of the project probably needs a search for any remaining get-prefixed or property-style uses. A compile of the module is the real check. A test could confirm that the presenter receives the same component instances as before.